The login flow passes verify-code actions between screens as bare integers: 193 for third-party bind, 161 for the bind-mobile guide, 177 for bind mobile, and 225 for forgot password. Nobody can tell what these numbers mean without tracing where they are read, and a typo would silently send the code screen down the wrong path. The values should be readable names, kept in one place and shared by every screen that starts a verify-code flow. Runtime behaviour must not change.

In LoginStepActivity, the bind case builds LoginStepMobileNoFragment with action 193. The TYPE_GUIDE case builds BindMobileFragment with 161. The comment there says that number becomes the VerifyCodeAction forwarded to the code screen. LoginStepMobileNoFragment hands BindMobileFragment 177, and LoginStepForgetSendCodeFragment puts 225 under "VerifyCodeAction" in the bundle. All of these values end up being read by LoginVerifyCodeFragment, so that class is the natural owner of the names. I'll give it ACTION_THIRD_BIND_MOBILE, ACTION_BIND_MOBILE_GUIDE, ACTION_BIND_MOBILE and ACTION_FORGET. I prefer constants on the consumer to a separate constants class or an enum. An enum would force a change to the int-based newInstance signatures and to how the bundle is read and written.

The constants must hold exactly the old values (193, 161, 177, 225). Anything already stored or compared against those integers must keep working. LoginVerifyCodeFragment probably compares them internally, perhaps with its own literals, and those comparisons should switch to the same constants so that producer and consumer can't drift apart. That still needs a look. I'll also reword the TYPE_GUIDE comment so it stops naming the raw 161.

Nothing about navigation, animations or commitAllowingStateLoss changes. A test should pin each constant to its old integer value. It should also confirm that each entry point, from the bind, guide, mobile-number and forgot-password screens, delivers the expected VerifyCodeAction to LoginVerifyCodeFragment.